The default profile's explorer tree no longer has the LDAP servers folder as its root. The root now holds the servers folder and a "persons" query folder. The query folder test still builds its folder by hand from an ldapqueryfolder element with made-up settings, so it never checks the folder a user actually sees. Other tests still take the tree's root to be the servers folder, and they break.

The query folder test should use the default profile's "persons" folder as shown in the explorer. It should check what that folder finds, then check that editing its filter on its property page changes the results. The other tests should find the servers folder below the new root.

Today the test makes its folder itself. It calls ProfileManager.createXmlElementNode("ldapqueryfolder"), then sets the display name "Developers", the server "global.Local", the base "ou=People,dc=example,dc=com" and the filter "(departmentNumber=Development)". It expects exactly Jane Doe and Max Mustermann. It then edits the filter on the property page to l equals Munich and expects at least John Smith, Jane Doe and Carla Cert. That covers how an element becomes a node, but not whether the profile's own folder loads, hangs in the tree and works. The layout of the default profile has also changed. The tree's root is a container, and the servers folder is one of its children next to a query folder named "persons".

So I take the folder from the explorer. I read the root through LdapTestSupport.tree() on the EDT and ask it for getChild("persons"). SearchAreaUi.server() runs first and already waits until the servers folder has a child, so the root's children should be loaded by then. Even so, if the name is wrong, the cast yields null and the test fails later with a less helpful error. I accept that for now.

The expectations change with the folder. The page should now show the base "dc=example,dc=com". Before the edit, the folder should find at least John Smith, Jane Doe, Max Mustermann, Anna Schmidt, Peter Miller, Carla Cert, Rita Reset and Larry Locked. I use containsAll rather than equality on purpose. Other tests, such as the property dialog tests through EntryDialogs, create entries of their own on the local server, so a broad persons query may return more than these. After the edit to departmentNumber equals Development, I assert exactly Jane Doe and Max Mustermann. I also check that the stored filter contains "(departmentNumber=Development)" and that filter settings exist. This swaps the two earlier checks, exact before the edit and loose after, so that the narrow filter gets the exact check. It assumes no test entry carries that department, which I think holds but should confirm. Since the folder now belongs to the live profile, editing it changes shared state. The existing finally block still needs a look, to see whether it restores the stored filter or whether later tests could see the edited one.

The helpers have to follow the new tree as well. I want one helper in LdapTestSupport that finds the LdapServerFolder below the root and expands it the way a user would. A servers folder that is not expanded probably never loads its children. LdapTestSupport.base() should go through that helper too. Then EntryDialogs.serverNode, SearchAreaUi.server, ComponentsWidgetsTest's servers-folder lookup and LdapStatusBarTest should take the folder from it instead of casting or reading tree.getRoot(). Each but LdapStatusBarTest keeps its own wait on the folder's children.

I could keep the hand-built folder and only fix the helpers. That would still test element-to-node creation, but it would leave the profile's real folder untested. The real folder is what users open, and it shows whether the profile's server name resolves through getLdapServerSupport.

The test should pin down four things. The default profile's "persons" folder is reachable from the explorer root. It logs in through its resolved server support and finds all the known persons under the base. Its page shows that base and a filter server. An edit on the page is written back as the stored filter and narrows the results to the two developers.